On the sales main screen, tapping the menu button opens the left drawer but tapping it again does not close it. The button should open the drawer when it is closed and close it when it is open, leaving the screen usable after closing.

Right now the menu button's click handler asks `isDrawerOpen(Gravity.RIGHT)`, but the drawer is opened and closed at `Gravity.LEFT`. The check looks at a side that probably has no drawer, so it likely always reports closed. Every tap then takes the open branch, and the close branch is probably never reached. That close branch also sets the whole `drawerLayout` to GONE before calling `closeDrawer`. That hides the entire layout rather than only the drawer, and it cuts off the close animation. Whatever else sits inside `drawerLayout` probably disappears too once the toggle starts working.

So I check the LEFT gravity, to match the calls that open and close the drawer. In the close branch I only call `closeDrawer` and leave visibility alone. I keep setting VISIBLE on open, because the layout may begin hidden. `EmployeeMainActivity` has the same handler with the same two problems, so it gets the same fix.

A test should cover three things:
- A tap opens the drawer and a second tap closes it.
- `drawerLayout` stays visible after closing.
- If the drawer is closed by swiping, the next tap opens it again.